The room member listener callbacks, the listener adapter and the live room info exposed by the audio operator all use VoiceRoomInfo, but the type these callbacks are meant to carry is ConnectionStatus, from the same voiceroom info package. The gangup room's main presenter should take that type too, so the whole listener contract uses one consistent type and still compiles.

GangupRoomMainPresenter implements RoomMemberListener. Its onInfoUpdated and onInfoRemoved overrides take a VoiceRoomInfo and do nothing with it. The interface in RoomListeners is changing so that both callbacks take ConnectionStatus from the same package. Once that happens, the presenter's overrides with the old parameter type will no longer match, and the class will fail to compile. The RoomInfoListenerAdapter and RoomAudioOperator.getRoomInfoLive move to ConnectionStatus alongside. In the presenter I only swap the import and the two parameter types. The method bodies stay empty, so runtime behaviour doesn't change.

I'm not adding overloads or keeping the old import around, because the interface has a single signature per callback and a stale overload would just be dead code. Other implementers of RoomMemberListener and anything that observes getRoomInfoLive probably need the same change and still need a look. The main thing to check is that the module builds. A light test could confirm the presenter still receives both callbacks with a ConnectionStatus argument.